In TaskActivityTest, both tests (finishedTaskIsPaidOnce and failedClaimLeavesLaterClaimsOpen) open with the same six-step navigation: WeChat login, tap view_a, wait, back, tap btn_task, wait. Keeping two copies means any change to how the task screen is reached must be made twice and may drift. Each test should reach the task screen through one shared path, and behaviour should stay the same.

Right now finishedTaskIsPaidOnce and failedClaimLeavesLaterClaimsOpen each start the same way. They call TestApp.loginWithWechat(), tap "view_a" (picking the degree), wait 500 ms, go back, tap "btn_task" on Main, and wait 500 ms again. Only after that does each test do its own work. I'm moving that sequence into a private static helper, openTasks(), at the bottom of the class next to button(), and giving it a one-line doc comment saying what it walks through. It returns the driver, so each test becomes a single assignment and its assertions read straight on.

The steps and the 500 ms waits keep their order and values, so the tests should behave exactly as before. I'm keeping the helper private to this class rather than putting it in a shared utility, because only this file uses the path. Social.openFirstFriendChat is getting the same treatment for the chat tests. The assertTrue on TaskActivity stays in the test body rather than moving into the helper. No new test is needed, since both tests must still pass unchanged.